The names in the app-list and file-list display code no longer match what the values do, which makes the code hard to follow and easy to misuse. The view model keeps the system apps in something called a "sorted" list, even though both lists are sorted. The method that toggles a row's checkbox is called as if it updated a position. The file screen has a "sort by name" flag that actually switches sorting to size. Several other helpers and parameters have vague or misleading names. I want names that say what each thing is, with behaviour unchanged.

In DisplayContainerViewModel there are two lists. mutableAppList holds the user apps, and mutableSortedAppList holds the system apps. The load path filters appInfoList on isSystemApp, sorts both halves with the same comparator, posts the system half into mutableSortedAppList and posts the user half into mutableAppList. The re-sort path also sorts both lists with the same comparator. Since every list is sorted, "sorted" does not tell the two apart. What tells them apart is system versus user, so the property pair becomes mutableSystemAppList and systemAppList. appList stays as it is because the fragment and collectSelectedItems read it.

The local comparatorByTime is also misleading. When useTotalSize is set it compares appSize plus dataSize plus cacheSize, not time, so it becomes plain comparator. updatePos does not move anything. It sets isSelected on the item at a position and posts the selection range together with the selected items, so I'm calling it updateItemSelected and renaming its extractedList to selectedList. uninstallDone's parameter pk becomes packageName to match the field it is compared with. DisplayFileViewModel has an updatePos with the same job, so it gets the same name, and the two screens stay consistent.

The worst case is sortByName in DisplayFileViewModel. When it is true, the files are sorted by size, and the popup in DisplayFileFragment shows the size check icon. The flag does exactly what the name sortBySize suggests, so renaming it to sortBySize makes every condition in the popup read correctly without changing any logic. I'm not inverting the flag's meaning, because that would mean flipping each branch and would risk a behaviour change. A straight rename keeps false as the default, which is sort by last modified.

Other code has to follow. DisplayAppFragment observes sortedAppList and calls updatePos, so both call sites move to the new names. In the same fragment I'll clean up names: the diff-callback lambdas use oi and ni, which become old and new. The ActivityResult launcher is called requestCode but is really the uninstall launcher. onAdapterIndexChanged only handles a removal, so it becomes onAppRemoved. submitAllItems becomes submitUserApps, and submitFilteredItems becomes submitSystemApps, which I still need to rename where it is declared. The click handlers take a View parameter named it, which gets shadowed by the filter lambda inside collectSelectedItems, so that parameter becomes view. DisplayFileFragment's checkbox listener and popup need the new names too. Anything else referencing the old names probably fails to compile, which makes missed spots easy to find.

Behaviour should not change, so tests should pin that down. After a load, systemAppList should contain only apps with isSystemApp set and appList only the others, both ordered newest or largest first. updateItemSelected should post a range of position to position along with exactly the selected items. With sortBySize false, files should come back ordered by lastModified descending, and with it true, by size descending.